The test helpers are spread across individual test classes. The Korea privacy dialog test borrows its click helper from JallaRenLoginScreensTest, which ties unrelated tests to one screen test's internals. Shared test utilities should live in one common place that every test can depend on.

Right now JallaRenKoreaPrivacyDialogTest ticks the checkboxes and then calls JallaRenLoginScreensTest.click on the agree button. Other tests pull click the same way, and they also carry their own copies of helpers: a waitFor loop that sleeps and idles the main looper, a logged lookup in ShadowLog, and ad hoc server startup. These helpers are being gathered into JallaRenTestRig alongside reset, await, startServer, retry and logged. Once that happens, the login screens test should stop acting as a utility class.

For this file I only need to import JallaRenTestRig and point the click call at it. The test still has to behave the same way. With three boxes checked, finished should get exactly one entry and getPushStatus should come back as 1. I assume click keeps its old behaviour after the move. That is worth checking, because the assertion on the push status depends on the click actually going through.